The player-animation code in RallyController keeps two fields named hitOffsetX and hitOffsetY. They have nothing to do with hitting: they hold how far a player or the ball boy moves in the current animation frame. The name sends readers off looking for shot logic. A comment in the shot-scoring code also points to a fixed line number that no longer matches anything. There are a few needless casts and a stray "0 +" as well. I want this cleaned up so the movement code says what it does, with gameplay left exactly as it is.

Today the per-frame animation routine sets hitOffsetX and hitOffsetY in every action case. Idle and swing actions set both to zero. Run actions set them to values such as -(2 + speedBonus) or 3 + speedBonus. Dives 51 and 52 use a one-off -12 or 12 on frame 0. Push handling sets ±2 based on pushDirection. Later, the far-side or computer player has the X value shrunk by one toward zero. Actions 31 and 38 zero both values. Unless dryRun is set, the values are added to player.x and player.y. The ball boy's mode 4 sets them to 5 and 0 and adds them to sprite.x and sprite.y. So they are plainly a movement step per frame. Nothing in these uses ties them to where a ball is struck.

That mismatch is the whole problem. Anyone tracing shot placement finds "hitOffset" and reasonably assumes it affects the stroke, when it only moves sprites. I am renaming the pair to moveX and moveY. These names match how the values are used: assigned per action, damped for the slower side, then added to position. Names like deltaX or stepX would also work. moveX/moveY reads naturally next to the existing comment about the computer player moving one unit slower per frame.

The rename has to cover every read and write, or the code won't compile. That includes the declarations, each case of the action switch, the push-direction block, the slowdown block guarded by side == 1 || shooter == 1, the 31/38 zeroing, the final position update, and the ball boy branch. The fields are private, so no other class can refer to them. The compiler will catch any missed spot. Because they are instance fields shared between the ball boy and player routines, I keep them as fields rather than turning them into locals. Whether anything depends on a value carrying over between calls is worth a look later, but that is outside a pure rename.

While I'm here I'll fix some small readability issues. The comment before the lastPowerShot scoring check says the field is overwritten "at line 275". That reference is already wrong and will stay fragile, so it becomes "further down". The (int) cast on this.game.itemLevels[0] inside the bonus ternary does nothing, because the other branch is int and numeric promotion makes the result int anyway. The same holds for (int)ball.speed in the ball.y update, where the other branch, -ball.speed, is already int. "0 + zones[level][3]" loses the "0 +". The (Dialog[][])null and (byte[][])null casts on plain assignments are noise and go too.

The edge case to watch is the arithmetic in the cleanup. Dropping a cast must not change a type in a way that alters the result. In both ternaries the result type stays int either way, so bonus and the ball step come out the same. The compound assignment to ball.y behaves as it did before. Adding zero has no effect. Null assignments are still null. None of this changes a value, a comparison or a condition.

For testing, the point is that nothing observable moves. A useful check runs a fixed sequence of actions through the animation routine and records x and y after each frame. It should cover a run diagonal, a dive with the -12/12 first frame, a push in each direction, and the far-side player with the one-unit slowdown. Then it confirms those positions match before and after. A similar check should show the ball boy still advancing 5 units per frame in mode 4. I'd also pin down the clamped bonus and the meter's soft zone boundaries.